The permission-explain dialog and the privacy agreement text still go through our own helper wrappers for colour lookup and screen width: ResourceColorHelper and ScreenUtils. We want to stop depending on those wrappers. The same lookups should go through AndroidX and the QMUI library we already ship. The dialog's look and behaviour should not change at all.

Right now PermissionExplainDialog gives its window a transparent background. It builds a ColorDrawable from ResourceColorHelper.getResourceColor(context, android.R.color.transparent). It also sizes the top-aligned window with ScreenUtils.getScreenWidth(context). PrivacyAgreementText resolves R.color.g for each ClickableLinkSpan through the same colour helper. Those wrappers probably just forward to platform APIs. They add a dependency without adding value, so I'll use ContextCompat.getColor for the colours. For the width I'll use QMUIDisplayHelper.getScreenWidth. QMUI is already imported here for QMUIBaseDialog and skinning, so this adds no new library. Pulling out just the two calls seemed simpler than pulling out the whole helper module with them.

The arguments stay identical: the same context and the same colour IDs. Gravity.TOP and the window animation style are untouched. I still need to check whether QMUIDisplayHelper's width matches ScreenUtils, for example whether it counts or leaves out system bars. I also need to search the rest of the project for other uses of the two helpers before they can be dropped. A test should check that the dialog window is still full-width and transparent, and that both agreement links still show colour g.